The Baidu ad loaders set their app SID from the global default storage config, not from the app ID configured for the loader. They also override the bid-loss hook under several different names. Each loader should use its own app ID and report bid losses through one hook name, so ads request under the right app and loss reports actually fire.

Right now the full-screen video loader calls videoAd.setAppSid(AppBootstrap.getConfig().getDefaultStorage()). That is a global config value, not the app ID this ad source is configured with, so requests probably go out under the wrong SID. The same call sits in the reward video, interstitial, feed/native and splash loaders, so I'll switch each of them to the loader's appId field.

The bid-loss override has the same kind of drift. This class overrides reportBiddingFail, while others use onBiddingFail, onBidFailed or notifyBiddingFail. I'm standardizing on onBidLoss in every loader and in BaseAdLoader, which probably also needs its callers checked. If any subclass keeps an old name without @Override, its Baidu biddingFail report quietly stops being called. Tests should check that setAppSid receives appId, and that losing an auction reaches onBidLoss and calls videoAd's loss report when videoAd is non-null.